AliPay's method for starting a payment is named `a()`, which tells a reader nothing about what it does. Callers such as the pay-item click listener are hard to follow because of it. The method should carry a descriptive name, and every caller should use that name, with no change in payment behaviour.

In `PayItemClickListener`'s click handler I build an `AliPay` from the activity's context, orderId, product, cost and the clicked position. The sixth argument depends on the activity: `fromMyOrder` when it is non-empty, otherwise `fromOrderDetail` when that is non-empty, otherwise an empty string. In every branch I then call `a()` on the new object. The name is unclear, so I'm renaming the method to `pay()` inside `AliPay` and updating all three calls here. The branch conditions and the constructor arguments stay exactly as they are.

I prefer a rename over adding a wrapper around `a()`, because a wrapper would leave two names for the same operation. Any other caller of `a()` elsewhere in the project probably needs the same update, and I still need to search for them, since a missed one breaks compilation. There is no behaviour change to test. A successful build, plus a check that each branch still starts a payment with the same sixth argument, covers the change.